The trip-actions message in CityBikeCallback is shown and hidden with bare 0 and 8 passed to setVisibility. A reader has to remember what those integers mean. The calls should say what they do, and this should match the other fragment code being cleaned up the same way.

In CityBikeCallback, two branches set the visibility of tripActionsUserMessage with raw integers. The error branch (case 2) sets the "try again later" text and then calls setVisibility(0). The response branch passes 8 when response.actionIds is not empty and 0 when it is. Those integers are exactly the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The only problem is that the calls don't say what they mean, and a future edit could easily pick 4 (INVISIBLE) by mistake.

I'll switch to the View constants, which means importing android.view.View. The behaviour doesn't change: the ternary keeps its condition and its branch order, and it just reads as GONE or VISIBLE. A comment explaining the numbers would be weaker than the named constants. The same substitution applies to the sibling loaders and the web view client. A test could pin down that the message is visible when actionIds is empty and gone otherwise.